The value mapper in ConfigMapper works but is hard to read. Its byte-to-hex branches wrap each single argument in an array copy before passing it to String.format. Its string branches wrap every cast in extra parentheses. Case 1 casts to String only to compare for equality. This noise hides what each branch does and makes the hex branches look different when they are not. Please tidy these branches so they read naturally. The output must not change: the same locale handling, the same case, two-digit padding and the same unsigned rendering of negative bytes.

Today several cases in ConfigMapper format one byte as two hex digits. Cases 0, 9 and 21 use the default-locale "%02x". Case 2 and case 6 use Locale.US with "%02X". Cases 4 and 5 use Locale.US with "%02x". Each of them builds a one-element Object array, sometimes boxing through Byte.valueOf, and passes it through Arrays.copyOf before handing it to String.format. Cases 2, 4, 5 and 6 also pull the byte into a local variable that is used once. The string cases (7, 8, 18, 19, 20) cast with doubled parentheses. Case 1 casts value to String before calling Intrinsics.areEqual.

The array wrapping does nothing. String.format is varargs, so passing the byte directly builds the same one-element array with the autoboxed Byte. The format specifiers see exactly the same argument. The copy adds an allocation and makes each line hard to scan, so I plan to pass ((Number) value).byteValue() straight in and drop the single-use locals.

I want to keep two things deliberately. First, each format string stays as it is: lowercase where it is lowercase, uppercase where it is uppercase. Second, each locale choice stays as it is. Cases 0, 9 and 21 keep using the default locale with no Locale argument, even though this sits oddly next to the Locale.US branches. Changing that would be a behaviour change, not a cleanup. I will keep the existing comments, including the ones about negative bytes printing unsigned and Locale.US keeping digits ASCII, because they still describe the code accurately.

Case 1 only compares for equality, and Intrinsics.areEqual takes Object, so the String cast adds nothing. Dropping it changes one edge: if a non-String ever reaches this branch, it now returns false instead of throwing a ClassCastException. Whether any caller relies on that throw needs a look, though for a provider-name check it is probably fine. In the other string branches the casts stay, because StringsKt.trim, startsWith and isBlank need a CharSequence or String. Only the redundant parentheses go.

Once every Arrays.copyOf call is gone, the java.util.Arrays import has no users and should be removed. Locale and the other imports are still used. No other file should need to change, since the cases return the same values. Cases 3 and 24 and the weather-slot case remain untouched.

A test should pin the hex output for a few bytes in each flavour, to prove the format strings and locales survived. It should check 0 gives "00", 10 gives "0a" or "0A" depending on the case, and -1 gives "ff" or "FF", unsigned and two digits. For the Locale.US branches, it is worth running under a default locale with non-ASCII digits, such as Arabic, to confirm the output stays ASCII. The default-locale branches should simply match whatever they produce now. Case 1 should return true for "gps", "network" and "passive" and false for other strings. Case 19 should reject blank lines and lines starting with "#". Cases 8 and 20 should accept only the http:// and https:// prefixes, case-sensitively, since ignoreCase is false.